MainCenterActivity has several local variables with throwaway names that hide what they hold: the Bundle passed to MainFragment as its arguments is called bundle1, sitting right beside the saved-state parameter bundle, and the inflated dialog layout in both the customer take-off branch and toArrivedSalesroom3Intent is called view1, next to the click handler's view parameter. The dialog code also casts the inflater result to View when it already returns one. I want these names to say what they hold and the redundant cast gone, with no change in behaviour, so the activity is easier to read and maintain.

Right now, when the activity builds MainFragment, it makes a new Bundle called bundle1. It sets "isNeedLogin" to true when the incoming bundle is null and false otherwise, then hands it to setArguments. Having bundle and bundle1 in the same method invites mistakes. It is easy to write into the saved-state bundle or read from the wrong one. I'll rename it to arguments, because that is its only role. I'm not restructuring the if/else into a single putBoolean(bundle == null). That would be a logic edit, and I want this to stay a pure rename.

The dialog setup has the same problem in two places. In the click handler, the branch for activity_main_center_tv_customer_take_off inflates dialog_for_big_option into view1, while the method's own parameter is view. Inside onClick that makes it too easy to call findViewById on the clicked view by accident. toArrivedSalesroom3Intent repeats the same block. I'll rename view1 to dialogView in both. getLayoutInflater().inflate already returns View, so the (View) cast is noise and can go. The (Button) casts on findViewById stay as they are, so I'm not depending on the generic findViewById signature and the change stays narrow.

The two dialog blocks are nearly identical and would be cleaner as one helper. I'm holding back on that for now. Extracting a method changes the shape of the code, and I'd rather keep this change reviewable as naming only. Both blocks write to the same dialog field and are guarded by dialog == null, so whichever path runs first creates the dialog and the other reuses it. Only openActivityType differs: 1 in the click branch and 0 in toArrivedSalesroom3Intent. That stays exactly as it is.

Nothing outside these locals needs to change. They are method-scoped, and the new names don't clash with fields or other locals in those methods, though I'll let the compiler confirm that. Behaviour should be identical, so the useful checks are regression ones. MainFragment should get "isNeedLogin" true on a fresh start and false when recreated from saved state. Tapping customer take-off, or reaching toArrivedSalesroom3Intent, should still show the dialog with working ray and camera buttons, and openActivityType should be set to 1 and 0 respectively.